The team screen's own HTTP client sends basic-auth with the placeholder credentials "YOUR_USERNAME" and "YOUR_PASSWORD" written into the code. Deployments cannot supply a real service account without editing source. The account should be configurable as Java system properties, the same way hrms.baseUrl already is.

In MyTeamActivity, the OkHttpClient is built separately from the shared RetrofitClient. It sets a 30 s connect timeout, a 30 s write timeout and a 50 s read timeout. It then adds a BasicAuthInterceptor built from two literal placeholder strings, so every request from this screen carries those placeholders. The base URL already comes from the hrms.baseUrl system property. The credentials are the odd one out: they can only be changed by rebuilding.

I'll read hrms.serviceUser and hrms.servicePassword with System.getProperty. That matches how hrms.baseUrl is handled, so there is no new settings mechanism to maintain. I'll keep the existing placeholders as the defaults so that behaviour doesn't change when the properties are unset. The interceptor and timeouts stay as they are. I'll also extend the comment to name both properties. A test should check that setting the properties changes the Authorization header, and that leaving them unset still sends the placeholder pair.